In the left menu, pressing the edit row turns its texts red, and they return to normal only on a finger lift. If the gesture is cancelled, for example because a parent takes over a scroll, the row stays stuck in the pressed colours. A cancel should restore the normal look without opening the edit screen.

The touch listener on left_menu_edit_layout switches on the masked action. DOWN sets the pressed colours. UP calls setEditViewDisplay(false) and then getFragmentUtil().showEditFragment(). Every other action falls to the default branch and does nothing. When the system sends ACTION_CANCEL instead of UP, for instance when a scrolling parent intercepts the gesture, nothing clears the red state. The texts stay red until the next successful tap.

I am adding an ACTION_CANCEL case that only calls setEditViewDisplay(false). I am not merging it with UP, because a cancelled gesture must not open the edit fragment. I am also updating the comment above the listener so it describes the three behaviours. A test should send DOWN then CANCEL and check that the colours are restored and showEditFragment is not called. It should also send DOWN then UP and check that the edit screen still opens.